The order list fragment and several other list screens still use non-null assertions (`!!`) on `mContext` and on the page-result list (`bean.result`). These values are probably now declared non-null in their types, so the assertions only produce compiler warnings and make readers think null is still possible. I want these call sites cleaned up so they match the current types. Paging, the popups and `getContext()` must behave as they do now. The comment on `getContext()` should also describe the unset-context case accurately.

In the order fragment, `getContext()` returns `mContext!!`. The four confirmation popups (cancel order, delete order, cancel refund, confirm receipt) each pass `mContext!!` into `XDeleteTipPopup`. The paging callback checks `bean.result!!.size < 10` to call `finishLoadMoreWithNoMoreData()` and then calls `data.addAll(bean.result!!)`. The `XPopup.Builder(mContext)` lines next to those popups already pass `mContext` without an assertion. That suggests `mContext` is probably non-null in the base fragment now, and the same is probably true of the response bean's `result` field. With those types, every `!!` here is redundant and each one is a compiler warning.

My plan is to drop the assertions and keep everything else as it is. I don't want to add `?.` or `orEmpty()` fallbacks. They would quietly change behaviour, for example by treating a missing result as an empty page that ends paging. They would also contradict the declared types. The `< 10` threshold and the accumulate-then-`setNewData(data)` flow stay untouched. I'll reword the `getContext()` comment to "not set yet" rather than "null". If `mContext` is now lateinit, reading it before assignment still throws, only not a plain NPE from `!!`. I still need to confirm in the base class exactly how it is declared.

There is one edge case. If the JSON layer ever writes null into `result`, `.size` will still fail on that line, just as it does today. The comment in the collect activity already accepts that risk. So the failure mode for a bad response stays the same and nothing new is masked.

The same `bean.result!!` pattern appears in the collect activity, the coupons fragment and the refund service activity, and those files get the same treatment. Other screens with this pattern probably need it too, so I'll search the project for `result!!` and `mContext!!`. A test should cover a few things. A page of fewer than 10 items (or an empty page in the collect screen) should still trigger no-more-data. A full page should leave load-more enabled. Items should accumulate across loads. The build should compile without the unnecessary-assertion warnings.